Several activities use vague names such as `str`, `flag`, `task3` and `localDao` for parameters, locals and fields. A reader has to trace each call to learn what a value holds. In ZCKJActivity the parameter DAO field and the sex-selection argument should carry names that say what they are. Behaviour must stay exactly the same.

In ZCKJActivity the `ParameterDao` field is called `localDao`. `findParameterId` sets it and then reads parameter list "1" through it to map a name to a pid. Other activities such as LifeOtherActivity already call the same kind of field `parameterDao`, so I'll rename the field to match. `selectSex(int flag)` clears `BaseApplication.addressList`, reloads cities, stores the value through `registerModel.setSex` and opens the picker. The value is the sex, so `sex` is the honest name, and the Javadoc that mentions "flag" has to change with it.

This is a rename only, so I'm keeping the assignment inside `findParameterId` and the logic as it is rather than caching the DAO. Any other use of `localDao` elsewhere in ZCKJActivity probably needs the same rename, or the class won't compile. I should search the file for it. The sibling activities get the same treatment: `requestHttp(str)` becomes `param`, city strings become `cityName` or `cityId`, and `task3` becomes `task`. No new test is needed; a successful build and the existing register flow behaving as before are the checks.